The test helpers for signing in, finding a list row and scrolling a list live in a helper class inside the message package, yet topic and likes tests in other packages depend on them. Tapping text inside a list row or off screen is also unreliable. The shared screen and host helpers should offer all of this to every test.

Right now LikesAndNoticesJobTest signs in through Taps.signedIn() and finds rows with Taps.row(). TopicJobTest does the same and even imports com.talmero.booktime.message_v3.Taps across packages. That is a message-package helper leaking into unrelated tests. Sign-in belongs with AppHost, and row lookup and scrolling belong with Screen. So I'm moving these callers to AppHost.signedIn() and Screen.row. Other tests, TopicJobTest and MessageJobTest among them, need the same switch, and Taps can probably go once nothing uses it.

Screen.tap by text currently finds a view under the decor view and climbs to a clickable parent. A list row usually isn't clickable itself, so the tap never reaches the list's item listener. I'm having it call performItemClick on the AdapterView instead, and scroll to the row first when the text isn't on screen yet. In the thread check, I'll look up the reply TextView inside Screen.row(host, "原来如此") rather than searching the whole decor view. Then the span I click belongs to that reply row, and the lookup scrolls to the row if needed. The test must still show that the replier's name opens UserInfoActivity for the replier, 苏落, not for 林晓舟.